The countdown view that shows the live-class title, the remaining time and the enter button takes its text and button colours from the generic theme manager. It should follow the student app's operation theme instead, so that this view matches the rest of the themed screens.

Right now CourseCountDownView sets its colours in applyThemeColors. The live title, the countdown number and its unit text all take ThemeManager.getInstance().getTextColor(), and the enter button takes getButtonBackground(). That manager comes from a shared theme package. This is part of a wider cleanup in which callers move to renamed or relocated helpers. For this view, the student app's own OperationThemeManager is the source it should read from. The smallest fix is to swap the import and the four calls and leave the view's structure alone. The calls keep the same method names, so I assume OperationThemeManager has a singleton getInstance() that exposes getTextColor() and getButtonBackground() with compatible return types. I still need to confirm that.

Other users of the old ThemeManager probably need the same change. I should check that nothing else in this file still refers to it. A test should inflate the view under the operation theme and check that all three text views and the button background pick up the operation theme's values.